App IDs, secrets, ad placement IDs and page URLs are scattered across several constants holders in different packages, so every manager reads its keys from a different place. The Duoyou SDK setup should draw its app ID and secret from the single shared app configuration the other managers are moving to. That keeps per-build values consistent and easy to change.

Right now DuoyouManager's init passes AdPlacementConstants.DUOYOU_APP_ID and AdPlacementConstants.DUOYOU_APP_SECRET to DyAdApi.getDyAdApi().init, along with the channel read from the CHANNEL_NAME meta-data. The other managers pull their keys from their own holders too: the WeChat, TopOn reward and interstitial managers, the OAID helper, the protocol dialog and the content activity. The fix is to point all of them at one app.AppConfig. For this file that means the import plus the two arguments, using duoYouAppId and duoYouAppSecret. The channel lookup and the OAID callback timing stay as they are. An empty oaidStr right after init is existing behaviour and I leave it alone.

Consolidating the holders is better than adding one more alias class. Several old classes may become unused after this, and I still need to check whether anything else imports them. A test should confirm that init receives the same ID and secret values as before.